The square-post image picking code, and the same picker setup in several other screens, calls the picture selector library through opaque single-letter names: the selector entry point, the mime-type config class, and LocalMedia's flag and path getters. Nobody can tell what the picker is configured to do, or which path a selected image resolves to. That makes picker options risky to change and path bugs hard to diagnose. I want every picker call site to use the library's readable public API. Selection limits, camera and album behaviour, request codes 909/910/188, and path resolution should all stay the same.

Right now SquarePostPlugin opens the picker with `d0.a(activity2)` and a chain of calls like `.l(b.v()).J(9).r(3).t(false)...a0(selectedMedia).l(910)`. The camera branch is `.k(b.v()).l(909)`. `collectImagePaths` picks a path from `media.r()`, `media.q()`, `media.d()`, `media.l()`, `media.c()` and `media.a()`. `onImagesPicked` reads results via `d0.i(data)`. The logic is sound, but the names carry no meaning. I can only infer from context that `r()` and `q()` are the cut and compressed flags, and that `l(...)` means one thing at the start of the chain and another at the end. That ambiguity is the real problem: `.l(b.v())` and `.l(910)` look like the same call.

The fix is to name things the way the library exposes them. The entry point becomes `PictureSelector.create`, the results helper becomes `PictureSelector.obtainMultipleResult`, and the mime types come from `PictureMimeType.ofImage()`. The builder uses `openGallery` / `openCamera`, then `maxSelectNum`, `imageSpanCount`, `isCamera`, `minSelectNum`, `selectionMode`, `enableCrop`, `compress`, `previewImage`, `isOpenStyleCheckNumMode`, `freeStyleCropEnabled`, `selectionMedia`, and finally `forResult`. On LocalMedia I use `isCut`, `isCompressed`, `getCutPath`, `getPath`, `getCompressPath`, `getAndroidQToPath`, and in other files `setPath` and `setCompressPath`. I prefer this to wrapping the opaque calls in a local helper with good names. A wrapper would hide the meaning one layer down and would still need the mapping kept correct by hand. Using the real API puts the meaning at every call site.

The mapping has to be exact, because the values matter. The album branch keeps max 9, span 3, no camera tile, min 1, selection mode 2, no crop, compression on, and request code 910. The camera branch keeps 909. The other activities keep 1 or 3 as their max and 188 as their code. One call in the chain, `.o(160, 160)`, has no named counterpart in the new chain, so it goes away. Its meaning is unclear from here; it could be a size or thumbnail setting. I need to confirm what it did and whether it affects output before treating the removal as neutral.

In `collectImagePaths` the branch order must stay identical. A cut but uncompressed image uses the cut path. An image with neither flag uses `getPath`, or falls back to `getCompressPath` when that is empty. Anything else uses `getCompressPath`. The final fallback to `getAndroidQToPath`, for empty or `content:` paths, must also survive. The upload loop likewise still prefers the compress path and falls back to the Android Q path. `onImagesPicked` still calls the result helper twice, once for the empty check and once for `addAll`. It still clears the selection only when `requestCode == 910`, so camera shots append to the selection.

The same opaque picker chain appears in YQReserveInformationActivity, YQNoteBookEditActivity and YQGuidanceQuestionActivity. Those need the same renaming, including `setPath` when seeding mediaList from saved URLs and `setCompressPath` in the Q-only branch. Further files probably use these names too and need a sweep. Everything has to switch together, because the imports of `config.b` and `d0` disappear.

A test should cover `collectImagePaths` with each combination of the cut and compressed flags. It should include an empty `getPath` and a `content:` path, and confirm the Android Q fallback. It should also check that `onImagesPicked` replaces the selection for 910 and appends for 909, and that an empty result leaves the selection untouched.